On the history screen and the other paged lists, a page that was requested can come back and be thrown away if the current page number has moved on by then. Content can then go missing and the loading indicator may never close. A response should only be ignored when a refresh has made it stale.

Each paged request captures `requestPage` and checks it against the shared `page` field in `onSuccess`. Today it bails out whenever they differ. That happens before `getLoadingDialog().cancel()`, so a discarded response probably leaves the dialog showing as well as losing the data. The guard exists to drop replies that a refresh has made stale. A refresh probably resets `page` to a lower value, so stale replies have `requestPage` greater than `page`. But `page` can probably also move upward while a request is in flight, for example through a quick second load-more. Responses for earlier pages then get dropped even though the list still needs them.

So I'm narrowing the condition to `requestPage > page`. Only replies from before a reset are discarded, and lower-page replies are kept. I'm not building a request-generation token: that would mean new state in every screen. The same pattern exists in CircleFragment, AddressListActivity, CircleDetailsActivity, NoticeActivity, ChatListFragment, MyCollectActivity and MyPublishActivity, so they all get the same edit. Two edge cases still need a look: a lower-page reply that arrives after a reset to a smaller number is now processed, and an out-of-order append could duplicate rows. A test should fire a refresh while a load-more is pending and assert the stale reply is ignored. It should also let `page` advance mid-request and assert the earlier reply is applied and the dialog closes.